In the AdException constructor that takes a Throwable, the local that holds the text destined for the message field has the meaningless name message2. It is set in several branches, and the name does not say what it holds. Readers stumble on it. Give it a descriptive name so the constructor reads clearly. Behaviour, codes and messages must not change.

The constructor has two paths. When the throwable is an AdRequestException, it reads a pair from InterstitialHelper.getErrorPair. It sets code from the pair's first element and takes the second as the text. If that lookup throws, it sets code to 19999 and builds the text from a decoded prefix plus a description of the exception. Any other throwable takes the message from ActivityHelper.getMessage when that is non-null, and otherwise falls back to ParcelLongWriter.toText. In every branch the result lands in a local called message2, which is then assigned to this.message. That name looks like a leftover clash with the field and tells the reader nothing.

I'll rename it to errorMessage, matching what the neighbouring classes are getting: listKey, item, builder, the horizontal and vertical keys. A broader cleanup, such as avoiding the double call to getMessage, is tempting but would be a behaviour change and is out of scope. All four assignments and both writes to this.message have to move together, or compilation breaks. Nothing outside this method is involved. A test only needs to confirm that code and message come out the same for an AdRequestException, for a failing pair lookup, and for a plain throwable with and without a message.